The member-info task refers to Volley only through single-letter names (o, p.b, p.a, u, and a method called a). It is unclear what they mean, and they do not match the public Volley API. The class and the code around it cannot be built or read against the normal library. The wrapper should use Volley's published names for the request queue, the success and error listeners, and the error type, and it should enqueue its request the standard way. Behaviour must stay exactly the same: fetch member info after the Shopify login, logging in first when no session exists.

Right now GetMemberInfoWrapper implements p.b<ModelGetMemberInfoResponse> and p.a, keeps the queue as an o, takes error callbacks typed as u, and submits GetMemberInfoRequest through mQueue.a(...) once ShopifyAPI.shared.login reports Status.NO_ERROR. Judging by where they are used, these names probably stand for the request queue, the response listener, the error listener and the Volley error. Their meaning is still unclear from the names alone, though, and nothing written against the standard Volley artifact can resolve them. I want the class to say what it means: RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, with add() for enqueueing.

This cannot be done in one file. LoginWrapper uses the same pattern. Its constructors take the queue, its onErrorResponse and sendFailureWaitList pass the error along, and GetMemberInfoWrapper builds it with mQueue. Both wrappers have to move together, or the constructor call and the onFailure override will stop matching. The customerapi side also has to take the real types. GetMemberInfoRequest and LoginRequest need to accept Response.Listener and Response.ErrorListener. The Listener interface's onFailure and ListenerWithLogin's onLoginFailure need to take VolleyError, because the anonymous Listener<ModelLoginResponse> inside this wrapper overrides onFailure and forwards straight to mListener.onLoginFailure. I could keep the old names alongside the new ones behind some adapter, but that only keeps the unclear identifiers alive. A plain rename across every dependent file is simpler and leaves no second vocabulary. Other callers that build these wrappers with a queue probably need the same treatment, and I still need to check them.

This is meant to be a type-level rename only, so I am careful to change no logic. The null check on error before LogUtil.d and the branch that logs in first when serverId or sessionData is empty stay as they are. The finalServerId/finalSessionData capture for the lambda and the passing of this as both listener and error listener to the request also stay. The retry flag and the point-balance logging flag are untouched. One subtle point is the @Override annotations. onErrorResponse(VolleyError) has to match Response.ErrorListener's signature exactly, and onFailure(ModelLoginResponse, VolleyError) in the anonymous listener has to match Listener's onFailure exactly. A mismatch there would fail to compile rather than misbehave silently, which is useful.

For tests, the main thing to pin down is that a successful Shopify login leads to exactly one GetMemberInfoRequest added to the queue, carrying the customer id, server id and session data. It is also worth checking that a missing session goes through LoginWrapper first, that a failed login reaches onLoginFailure with the same VolleyError instance, and that onErrorResponse still accepts a null error.